The crafting, upgrade and case-opening UI code shows or hides views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic easy to misread. Every call should use the named Android visibility values.

In CraftingResultTask.run the result handler makes iconView visible and hides progressBar by passing the literals 0 and 8. These are View.VISIBLE and View.GONE, but the bare numbers give no sign that progressBar is removed from layout and not just made invisible. The same pattern appears in CraftingDialog, UpgradeDialog, UpgradeResultTask and CaseOpenDialog. So I am fixing it across all of them together, so that no file keeps the magic numbers.

For this file, I import android.view.View and swap in the named constants. The values are the same at compile time, so the code behaves exactly as before: the icon shows and the spinner disappears when the crafting result arrives. I do not wrap the two calls in a helper, because the named constants are clear on their own. No new test is needed.